The shared settings class `util` in the common package holds the base URL and the ad app and position IDs. Its lowercase, vague name breaks Java naming conventions and hides what it is for. It should be renamed so every consumer clearly reads from a configuration holder.

Right now `ThemeWebViewClient` imports `com.ralrotro.beautify.center.common.util` and reads `util.baseUrl`. It runs that through `StubServer.rewrite` to get the base host and scheme, then, past an earlier branch that returns true on its own, treats a URL as in-app when both match. `BTCWebViewFragment` builds its request path from the same field, and `BTCApplication` falls back to `util.appId` and `util.posId` when no ad config has been set. The class name is the only thing wrong. I will rename it to `Config` and leave the field names alone, so each call site changes only its import and qualifier and nothing behaves differently.

A thin alias that keeps `util` around would leave the bad name in use, so I will update every reference at once. That includes the comment in `BTCApplication.onCreate` that mentions `util.appId`. Other files that still import `util` need a search. A compile of the whole project is the real check. A small test could also assert that the host/scheme comparison still accepts the rewritten `Config.baseUrl`.